The factory methods in TransportDistanceDetails still point at the generic generated names, $AutoValue_TransportDistanceDetails.Builder and AutoValue_TransportDistanceDetails.GsonTypeAdapter. The generated nested classes now carry type-specific names, so these references must follow them for the class to compile and serialize again.

Right now builder() creates $AutoValue_TransportDistanceDetails.Builder, and typeAdapter(Gson) creates AutoValue_TransportDistanceDetails.GsonTypeAdapter. The generated nested classes are now named after their type instead of the generic Builder and GsonTypeAdapter, so both references are stale. I'm updating them to TransportDistanceDetailsBuilder and TransportDistanceDetailsTypeAdapter. The other value classes I'm changing alongside this one switch the same way, ProductOwner and Period among them. I'm not following a single pattern by guesswork, though, because some names break it: RelatedTag's adapter is RelatedTagAdapter, and ValidityInfo's builder is AutoValueValidityInfoBuilder.

That's why I should confirm this type's real generated names before relying on the pattern. Everything else stays as it is: same return types, the Gson argument is still passed to the adapter, and the existing comments stay true. A test should check that builder() with no fields set still builds. It should also check that a Gson round trip through typeAdapter keeps the field names that come from the accessors.